The shared helper classes have been reorganized: the tree-field lookup, the empty-argument helper, the shared-preferences lookup, the clock-to-millis helper and the preferences-edit helper now live under different owners or names. This action receiver still calls them the old way, so it no longer builds against the rest of the project. Please bring the receiver in line with the new helper layout so it compiles again. Badge counts, presence logging, page-account parsing and quick-promotion connection tracking must behave exactly as they do today.

This receiver is one big switch over action types, and it reaches into shared helpers throughout. The page-accounts branches read nested GraphQL fields through GraphHelpers.getTreeField. These include the avatar URL under 687788958/-25121073 and the access-token model under -686569289/171260811. The plugin dispatch and the MQTT connected/disconnected presence logs pass PrefsHelpers.emptyArgs(). The badge and quick-promotion code reads the time through IterationHelpers.nowFromClock. The badge count and badge-supported preference writes go through GraphQLTreeUtils.edit. The badge-reset path gets its preferences from PrefsHelpers.getSharedPreferences.

The helpers have been regrouped elsewhere, and these call sites now point at owners or names that no longer hold those methods. The tree-field lookup belongs with GraphQLModelUtils, which this file already uses for GraphQLModelUtils.now in the presence branch. The empty-args helper and the shared-preferences lookup now sit on ServiceLocatorFactory, which this file does not import yet. The clock helper is CommonHelpers.currentTimeMs, and CommonHelpers is already in use here for newHashMap. The edit helper on GraphQLTreeUtils is now called editPrefs. So the job is to repoint each call, add the one import, and leave the logic alone.

I want a mechanical, one-to-one rename and not a rework of the surrounding code. For example, I could cache the repeated getTreeField(node, -686569289, 171260811) result in the edge filter before the condition. That would read better, but it changes how many lookups happen, and this change should not alter behavior. I am keeping the repeated calls exactly as they are. PrefsHelpers.removeAndCommit does not move. In the badge-reset path it stays on PrefsHelpers while its argument now comes from ServiceLocatorFactory.getSharedPreferences, so the PrefsHelpers import must stay. I need to confirm that nothing else in the file still depends on the old GraphHelpers or IterationHelpers imports before removing either one.

The behavior to preserve is subtle in a few places, and a rename that changes semantics would slip through quietly. The badge path compares totalCount with previousCount, where the previous default is -1, so the first update always applies. It only rewrites the badge-supported flag when it differs from the stored value. It logs c_ts_log as seconds derived from the clock. That means CommonHelpers.currentTimeMs must return milliseconds, exactly as nowFromClock did, or the seconds conversion and the stored timestamps shift. Quick-promotion lastChangeTime relies on the same unit. editPrefs must return the same PrefsEditor, ready for putInt, putBoolean and commit chaining.

Beyond this file, I should search the project for any remaining callers of the old helper names, since this receiver is unlikely to be the only one. I also need to check that the relocated methods have matching signatures. In particular, ServiceLocatorFactory.getSharedPreferences must accept the LazyProvider held in BadgePrefs.prefs.provider, and getTreeField must accept both the page model and the edge node.

For tests, a badge update should write the launcher entry with a millisecond timestamp. It should call setCount and persist the count only when the total changes, and it should record c_ts_log in seconds. A badge reset should clear both the count key and BADGE_SUPPORTED. Parsing page accounts should still pick up the avatar URL and skip edges that have no token, an empty permission list, or a page missing an id or name. The MQTT connected and disconnected intents should still log their messages with empty arguments and set lastDisconnectTime on disconnect.